The node setter that stores a layout node's key hash goes by several different names across the UI code. Some call sites use one key-hash name, others use lowercase field names, and the locals setter likewise has two names. Readers can't easily tell these all write the same value, and the current key-hash name doesn't say that it carries the composer's composite key hash. Every call site should refer to each setter by one consistent, descriptive name. The action menu is one of the places that needs bringing in line.

In the action menu lambda, each box or row node that gets emitted runs the same sequence. It sets the measure policy, the local map and the key hash, then calls applyKeyHash, then sets the modifier before drawing its icon. The key-hash step passes the boxed keyHash to NodeSetters.SET_KEY_HASH. That happens in five places in this file: the row near the top, and the box branches for download, pause, delete and the filled file-download icon. The measure policy, local map and modifier setters already use the SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER names. Only the key-hash reference is out of step with the naming the rest of the codebase is moving to.

The problem is naming, not behaviour. Other call sites reach the same setters under different names. Some use SET_LOCALS instead of SET_LOCAL_MAP. Others use lowercase fields such as measurePolicy, localMap, keyHash and modifier. The value being stored is the composer's composite key hash, and the plain "key hash" name hides that. So I'm settling on SET_COMPOSITE_KEY_HASH for this setter and pointing every call site at it. I'm not adding a helper that wraps the whole policy/locals/hash/modifier sequence, although the repetition here invites one. That helper would change the structure of each emission site, and I want this change to touch only which constant is referenced. That keeps each edit mechanical and easy to review.

Ordering is what needs care. In this file, applyKeyHash must still come straight after the key-hash set, so it works with the hash that was just stored. The comment in the first block describes exactly that, and the ordering it relies on stays the same. Elsewhere the sequence uses flush or reconcile in place of applyKeyHash, with the modifier set after it, and those orders also stay as they are. I'm only swapping the constant, not moving any statements.

Other files need the same rename: the text label renderer, the home screen, the recent-user screen and the media control content. In those files the locals and lowercase references also move to the SET_* names. I still need to check whether the old constant names are removed from NodeSetters or kept as aliases. If they're removed, any caller I miss will fail to compile, which is the outcome I'd want. I also need to confirm the new constant is a setter of the same type, whether SetterLambda or NodeSetter, so that the local variables typed that way in the home and recent-user screens still compile.

For tests, I'll check that composing each action-menu branch still produces nodes whose stored key hash equals the composer's composite key hash. I'll also check that applyKeyHash sees that value and not a stale one. A recomposition test that flips between the download, pause and delete states is worth running, so I can confirm node reuse still keys off the same hash after the rename.